The product model gives the promotion data the wrong names. The promotion price, start date and end date are stored in fields and accessors called alert threshold, manufacture date and expiry date, even though the DAO fills them from PrixVentePromotion, DateDebutPromotion and DateFinPromotion. Other fields are misnamed in the same way, such as the stock quantity, which is read from QtStock. The promotion screen, the DAO and the tests all use these misleading names, so anyone reading the code believes a promotion is an expiry window. The fields should be named for what they hold, with behaviour unchanged.

The promotion screen reads and writes the promotion through `getManufactureDate`, `getExpiryDate` and `getAlertThreshold` on `Produits`. In onCreate it fills the start and end labels from those dates and keeps them in `dateDebut` and `dateFin`. If both dates are set and today falls strictly between them, the screen makes the info view blink and shows the threshold value as the reminder price. If not, it hides the info view and the reminder layout. On validation it writes the chosen dates and the parsed promo price back through the matching setters and calls `ProduitDao.updatePromotion`. The logic is correct. Only the names are wrong. The DAO maps PrixVentePromotion, DateDebutPromotion and DateFinPromotion into these fields, so they have never held anything else.

I am renaming the model's members instead of adding promotion-named accessors that delegate to the old ones. Keeping both sets would leave two names for the same data and invite someone to use the expiry getters as real expiry dates. The model gets `promotionPrice`, `promotionStart` and `promotionEnd` along with their getters and setters. While I am in the class I am also fixing `initialStock`, which is loaded from QtStock, to `stockQuantity`, and I am updating the class comment, which describes manufacture and expiry dates.

Every caller has to follow the rename. That covers this activity, the three row-mapping blocks in `ProduitDao`, and `DataLayerTest`. `updatePromotion` and anything that writes these columns probably need a look as well. So do the formatting helpers that the comment says read the stock and unit through this class, and any other screen that uses the old getters. The compiler will flag whatever I miss. I must keep the strict before/after comparison and the null checks in this activity exactly as they are, because this is a rename and changing behaviour here would go beyond it.

The data-layer test should pin the round trip. I want it to set the stock quantity to 10, set a promotion price of 1000 with start D10 and end D12, save through `updateQtStock`, `updatePromotion` and `updateProduit`, and reload with `findProduitById`. The reloaded product must return those same values from the new getters. That proves the renamed fields still map to the same columns.